The SDK's internal state holder is a singleton enum called a_2, and every one of its methods is named `a`. Nobody can tell what it does or which overload applies without reading its body. It should carry descriptive names for the type and its operations, such as initialising, setting debug, setting the personalized state and setting the user id. The tests should read clearly against it and not lean on unrelated storage flags.

Today a_2 is a single-instance enum holding appId, userId, debug and personalized. It exposes four overloads all named `a`. One validates a non-empty appId during init and calls the listener. One stores the debug flag. One accepts only 0 or 1 for personalized and returns false otherwise. One stores the userId. Only the parameter lists tell them apart, which is error-prone for callers in ZjSdk. I'm renaming the enum to SdkCore and the methods to init, setDebug, setPersonalizedState and setUserId. Their bodies stay as they are, so behaviour does not change. ZjSdk's call sites need updating to the new names, and other references to a_2 across the project still need a check.

In the test, I switch the field assertions to SdkCore.INSTANCE. I also drop the ZMMKV.IS_VALID assertion and its import, since this test's job is SDK init and state. The checks that matter stay in place. A valid init sets appId and userId. An empty userId does not overwrite "user2". setPersonalizedState(2) returns false and leaves personalized at 1.